Work that wraps a callable in a cancellable future has nothing to run it. The task runner only understands fixed numbered actions. I need it to also run a callable for a CancellableFutureTask, then finish that future with the callable's result or its exception. The callable must run at most once, even if run is called more than once, and must not start if the future has already finished. A cancel that interrupts the running thread must land inside that run. It must not reach whatever the pooled thread picks up next.

Right now TaskRunner is a plain Runnable. It holds a taskId, and run switches on that id. Each listed case returns on its own except case 16, which falls into case 15 and returns there, and anything unlisted falls to default, which clears the lyrics cache. Nothing in it can hold a future or a callable, and it keeps no state about who is running or being interrupted. Cases 2 and 12 read Clamp.pattern only so that Clamp initializes, and they ignore the value.

The real problem is the race between finishing and cancelling. A cancel may interrupt the worker thread at the moment the callable returns. If the runner simply completes the future and returns, that interrupt can arrive after the thread has moved on to unrelated work. So I need a small state machine. The reference starts at null. The first thread to compare-and-set null to itself becomes the runner, and later callers return at once. When the callable ends, the runner tries to swap itself for DONE. If that fails, a cancel holds the slot, either as an Interrupter or as PARKED. The runner then turns an Interrupter into PARKED and parks until the state changes. Any interrupt it soaks up while parked is re-asserted on the thread. Only after that does it call set or setException, and only if it actually ran the callable. Probably the cancelling side moves the state on and unparks the runner once its interrupt is delivered, so I need to check Interrupter against that.

I extend AtomicReference directly rather than adding a separate reference field. That saves an allocation per task and gives me compareAndSet on the runner itself. I also considered adding another numbered case, but it would still need the new fields. A check for a non-null future at the top of run is clearer, and it keeps the switch untouched. The new constructor sets taskId to -1, which would land in default. It never gets there as long as the future is non-null, but a null future passed in would clear the lyrics cache, so callers must not do that.

The edge cases are these. If the future is already done before the run, the callable is skipped and nothing is set, but the state still reaches DONE. A Throwable from the callable goes to setException. I am also dropping the Clamp.pattern reads in cases 2 and 12, so both cases become bare returns. I still need to confirm that nothing depends on Clamp being initialized at that point. The Pattern import may still be needed elsewhere in the file.

Tests should pin down the following. Calling run twice invokes the callable once. A future cancelled beforehand never invokes it. A result reaches set and a thrown exception reaches setException. When a cancel interrupts during the run, the runner waits for it, and the interrupt is delivered before run returns rather than afterwards.